When a formula cell is edited through the formula dialog and the user presses OK, the cell loses its leading "=". For example, "=SUM(A1)" comes back as "SUM(A1)", so the cell no longer holds a formula at all, only plain text. Pressing OK, even on an unchanged formula, should keep the cell a formula. The dialog's table should still show the expression without the "=".

Right now FormulaTextEditor hands the cell's formula to FormulaDialog without its "=". The dialog's getFormula() just returns getResult(), which is the bare expression from the table rows. So the editor writes "SUM(A1)" back into the row after OK. Cancel is fine because the row keeps its old value. I don't want to patch this in the cell editor. A cell holds a formula in its "=" form, so I'll make getFormula() return "=" plus the result. That way every caller of the dialog gets a value it can store directly, and the class Javadoc will say so. If the result is null, getFormula() has to stay null rather than become the text "=null".

For the tests, CellEditorsTest should check two things. First, the dialog's table shows "A1+B1" with no "=". Second, OK on an unchanged "=A1+B1" leaves the row as "=A1+B1". Cancel should keep the original value. PropertyDialogsTest currently expects getFormula() to give the bare expression, so it needs updating to expect "=A1+B2". I'll switch the samples to plain references like A1+B1.